The charge screen's payment callbacks are hard to follow. Their parameter names are placeholders like `i`, `s` and `paramString`, or they are misleading: the boolean passed on to the scan-pay view is called `hasBack` when it actually carries the LD-bit group flag. The shared callback interface is also being given accurate names (`url`/`referer`, `scanUrl`/`payType`/`ldBitPay`), and this activity's implementations should match it. The transparent window background should read as transparent, not as a bare 0. Nothing about payment behaviour should change. The goal is that the next person debugging a failed or scan-based payment can read the flow without guessing.

ChargeActivity implements the payment callback interface and handles the results. `payFail(int i, String s)` stores `s` in `errorDesc`. It then clears it for codes -1 and -3 and shows the failure dialog for those codes, -2, -5 and the default. `paySCanStart(String paramString, int payType, boolean hasBack)` builds the scan view, calls `showPay(payType, this, hasBack)` and hands `paramString` to `showQrCode`. `showWebView(String url, String paramString)` forwards both values to `startWeChatH5Pay`. The handler that calls `paySCanStart` passes `result.scanUrl`, the message code and `chargeInfo.isLdBitGroup`. So the string is a scan URL and the boolean is the LD-bit flag, not anything about a back button. The interface is being renamed to `showWebView(url, referer)` and `paySCanStart(scanUrl, payType, ldBitPay)`, and I want the implementation to say the same thing.

This is a naming cleanup only. I rename `i`/`s` to `code`/`message` and `paramString`/`hasBack` to `scanUrl`/`ldBitPay`. The second `showWebView` argument becomes `referer`, which is probably how `startWeChatH5Pay` uses it; that is worth a quick look before settling the name. I also rename `localWebSettings` to `webSettings`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value. I am deliberately not restructuring the `payFail` switch, even though the default label sits among the failure cases and the two branches that clear `errorDesc` are redundant. Folding those changes in would mix a behaviour question into a rename, and I want this pass to be purely mechanical.

What else needs care: using `Color.TRANSPARENT` means `android.graphics.Color` must be imported in this file if it isn't already. Renaming parameters on `@Override` methods doesn't affect callers, because Java matches on types, not names. Every `code` reference inside `payFail` has to be updated together, or the file won't compile. The related `CouponListener.onPayClick` parameter is also being renamed to `ldBit`, so I should check whether this activity's override uses the old `isJFan` name.

Since behaviour must not change, tests should pin it. `payFail` with -1 or -3 should produce a fail dialog with an empty description. Other codes should keep the message they were given. `paySCanStart` should pass the URL to `showQrCode` and the boolean unchanged to `showPay`. `showWebView` should forward both arguments in order.